The example bean only lets the page's request parameters pick which form file under forms/ is opened; it falls back to "Sample". The configuration string is fixed and never names the form. The opening data is a hard-coded customer record. This makes it awkward to try different forms or settings from the example page. I want the page to also accept request parameters for extra config elements and for the initial data. The config sent to the viewer should name the chosen form. With no parameters, behaviour should stay as it is today.

Right now getFormUrl reads the "form" request parameter every time it is called, using FacesContext's current request, and builds a localhost URL to forms/<form>.ngf, defaulting to Sample. getConfig returns a constant string with the engine name, process name, date format and app server type. m_strData starts as a fixed Attributes XML. The bean is view scoped, so after the first request, later postbacks probably no longer carry the query string. Reading the parameter lazily in a getter then risks the form silently reverting to Sample partway through the view.

So I want to read "form", "config" and "data" once, when the bean is created, in a @PostConstruct method. I'll keep them in fields with the current defaults: "Sample", an empty config string, and the existing data XML. The form URL gets computed there too, and getFormUrl just returns it. That is better than adding two more getters that each reach into the request. It also keeps the values stable for the life of the view. Each parameter only overrides its default when it is non-null, so an empty string passed explicitly still replaces the default. I'm leaving that as is.

getConfig then adds a FormName element holding the form name and appends the raw config parameter just before the closing Config tag. That way callers can add elements without touching the fixed ones. The order becomes engine, process, form name, date format, app server type, then the extras. A test should check three things. With no parameters, the URL ends in forms/Sample.ngf, FormName is Sample and the data is unchanged. The form, config and data parameters each flow through. And the values persist across a postback that has no query parameters.